The wake-up sign-up for push only happens when some later background pass runs. It does not happen when an account's work starts. A freshly signed-in account should sign up for wake-ups right away, and a repeat of the same sign-up should still be skipped, so that pushes work from the start without duplicate registrations.

Today startAccountWork launches the message loop, the relay announcement via AtomicJob and the due scheduled messages, but not PipelineTask. The sign-up that writes "push-registered-v2" into prefs therefore waits for some other trigger. I want startAccountWork to launch PipelineTask alongside the others, and I'll update its doc comment to list the wake-up sign-up. The task already skips a sign-up it has recorded, so running it at start is harmless.

This changes what signsUpForWakeUpsOnceAndAgainAfterAFailure observes. The account created in start() now signs up by itself. The test should first wait for the pref to appear. Then it runs PipelineTask again and checks that "wake-up sign-up shared with 0 of 0 chats" is logged exactly once, which pins that a repeat is skipped. Next it clears the pref and runs the existing bad-key path, which should not register and should log the failure. Last it restores the key, runs the task once, and expects the pref to be set and the share line to be logged twice in total.